Event-bus codes for the payroll flow are written as bare numbers, such as 5012, 50121, 50951 and 50952, in every screen that posts or listens for them. They are hard to read, and a typo would silently break the link between screens. I want each event referred to by a meaningful shared name so that senders and receivers visibly agree.

In PayActivity.onReceiveEvent the switch matches literal codes. On 5012, reached once the flow finishes on a later screen, it clears userExitBehavior and finishes. On 50121 it copies remark and payWagesType from a PayCacheBean. On 50952 it reloads the account list. On 50951 it exits without caching if the account list is empty. The meaning of each number lives only in comments, many of them Chinese. The same numbers appear as posts in PayPreviewActivity, PayAccountCustomAddActivity and WxCreateOrderSucActivity, and 5012 is also handled by SalaryManageActivity and SettlementCenterActivity. I swap each literal for a named constant on EventMessage: SALARY_PAID_EVENT, SALARY_PAY_BACK_EVENT, PAY_ACCOUNT_CUSTOM_CHANGE_EVENT and PAY_ACCOUNT_CUSTOM_FINISH_EVENT.

The values must not change, and they must stay distinct compile-time constants, or the switch cases won't compile. A per-screen set of constants would just move the duplication around, so the constants belong on EventMessage itself. Every sender and receiver of these codes has to be converted in the same sweep, and the other codes I come across along the way (settlement, attendance, subpackage and similar) go with them. The constant definitions live in EventMessage and still need a check. A test should confirm each constant equals its old number and that a posted SALARY_PAID_EVENT still closes PayActivity.